The public preparation methods in PlaybackController are named prepareAudio2 and prepareVideo2. The "2" suffix is unexplained, and the error logs in prepare already say prepareAudio() and prepareVideo(). They should carry the plain names so the API, its callers and the logs agree.

Right now prepare() calls prepareAudio2() and prepareVideo2(). On failure it logs "prepare - prepareAudio() failed!" or "prepare - prepareVideo() failed!" and returns false. The messages already use the names without the suffix, and the javadoc on each method never explains what "2" means. It is unclear why the suffix is there. It only makes the public surface confusing and the logs misleading. The fix is to rename both methods to prepareAudio and prepareVideo and update the two call sites in prepare(). The bodies stay as they are: each counts tracks from the reader and scans from the highest index down.

I prefer renaming to changing the log strings, because the log text already reads like the intended API. Both methods are public, so any other caller of the old names would break at compile time. No other file in the project changes, so before renaming I still need to check for outside references, including reflection or tests. I also need to confirm that no prepareAudio or prepareVideo already exists in this class, since that would clash. Behaviour does not change, so an existing prepare test passing after the rename is enough.